Textured quads come out lit wrong. The single normal computed per quad points in the wrong direction, so shading is off. The normal should be perpendicular to the quad's surface, taken from its first three vertices, so that lighting looks correct.

In TexturedQuad, one normal serves the whole quad, computed from the parent positions of the first three vertices. The code builds edgeA and edgeB as cross products of vertex positions (vertex 1 crossed with vertex 0, and vertex 1 crossed with vertex 2), then crosses those two by hand and normalizes the result. Crossing raw positions gives vectors that depend on where the quad sits relative to the origin, not on its shape, so the final normal is generally not perpendicular to the face. The fix is to make the two vectors real edges by subtracting positions (vertex 1 minus vertex 0, vertex 1 minus vertex 2). The hand-written cross product and normalize stay as they are.

I still need to check that subtract returns a new vector and does not change the parent position. That matters because edgeA and edgeB are built one after the other from vertices[1].parent. If the first three vertices are collinear, the cross product is zero and normalize probably misbehaves. A test should take a flat quad away from the origin and check that its normal is perpendicular to the face. It should also check that the normal does not change when the quad is translated.